In the life information list fragment, a local list is created only so it can be handed once to the LifeInfoListAdapter constructor, and it is never used again. This is clutter. The adapter should start from an empty list in a tidier way, with the list behaving exactly as it does today.

During setup, the fragment builds `list1` as a new empty `ArrayList` of `LifeInfoEntity.list`. Its only use is as the second argument to the `LifeInfoListAdapter` constructor. The code after that works through `mAdapter`: it sets the adapter on `mRecyclerView` and calls `setEnableLoadMore(false)`, since paging is handled by refreshLayout. So the named local does nothing except suggest that someone might keep a reference to it and change it later. That is misleading. I will create the empty list inline in the constructor call and drop the variable.

The adapter still gets a fresh, empty, mutable `ArrayList`, so it behaves the same. I am not using an immutable empty list such as `Collections.emptyList()`. The adapter probably adds data to the list it receives, and that would fail with an immutable one. The `SharePreUtil.getModelList` call stays where it is, and its result is still unused, as it is today. I still need to check that nothing else in the class refers to `list1`. A quick manual check should confirm that the list renders empty at first and then fills on refresh.